The generated GraphQL operation classes build their test `Data` through a `SchemaResolver` that is imported from a local `resolver` package in some files and a `resolvers` package in others. Test data building should instead rely on Apollo's own default fake resolver, the same one in every operation.

Today each operation's companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)`. In this query the import comes from `resolver.SchemaResolver`, while some sibling operations import it from `resolvers.SchemaResolver`. That split means two non-library packages are involved, and they can drift apart. Apollo already provides `DefaultFakeResolver`, which takes the schema's type list and fills in unset fields. So I'll default to `DefaultFakeResolver(__Schema.all)` and import it from `com.apollographql.apollo.api`. The parameter type stays `FakeResolver`, so callers that pass their own resolver keep compiling.

The edit is the same across every operation, queries and mutations alike. The builder calls (`OperationExecutor.buildData`, `buildData`, `execute`) stay as they are. After that, I still need to check whether anything else uses the local `SchemaResolver`. A test should call `APCDocumentURLQuery.Data()` with no arguments and check that the required fields come back filled. It should also check that values set in the `block` override the fake ones.